The static field App.instanceCount holds the remaining milliseconds for the timed stop-playing countdown, yet its name suggests it counts instances. Anyone reading the settings screen, the countdown or the tests is misled. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now SettingCountdown drops App.instanceCount by 1000 on each run, clamping at 0. It mirrors the value into activity.timedStopSeekBar when the bar exists, and calls PlayerControl.shuffle and stops rescheduling once the value hits 0. SettingActivity seeds the seek bar and the time text from that field, writes it on every onProgressChanged, and restarts the countdown only when the field is positive. The field is a countdown in milliseconds. The name instanceCount is just wrong for it. I'll rename it to timedStopTime, which matches the seek bar and the "Timingplayback" feature. A wrapper or accessor would add indirection for no gain.

This is a straight rename, so every reader and writer has to move together. That means App's declaration, the countdown runnable, SettingActivity and its comments, and the @After resets in PlaybackTest and SettingActivityTest. I'll also probably grep for any other use. The int type, the 0 default and the clamping stay the same. The existing drag test already pins the behaviour down: the bar, the text and the field agree, and after one second all three drop by exactly 1000. It only needs to reference the new name.